When loading the short-video list fails, the result page behaves as if there is nothing more to load. A failed page-load shows the "no more" hint and paging stops for good. A failed first search cannot be retried with the same keyword, because the page treats that keyword as already answered. This applies to both the search results and the textbook/unit/topic video lists. Users on a flaky network get stuck. The wanted outcome is that a failed refresh can be retried, including the same search, and a failed load-more can be retried by paging again.

Today `onFailure` handles both "SEARCH_VIDEO" and "TOPIC_VIDEO" failures the same way. It calls `onRefreshView(null, false, false, httpErrorItem)`, which always means "not a refresh, no more data". Inside `onRefreshView`, `hasMore` drives `mRecyclerView.setShowNoMore(!hasMore)` and `setHasMore(hasMore)`, so every failure shows the no-more hint and turns off paging. For search, the failure handler also stores the keyword from index 1 of the failure payload into `mKeywordForResult`. According to the existing comment, once an adapter exists, a later refresh with that same keyword returns early, so the user cannot retry that search.

The root problem is that `onFailure` has no idea whether the failed request was a refresh or a load-more. The payload only carries the type and, for search, the keyword. I could thread `isRefresh` through the presenter so it comes back in `objects`. That touches the presenter's callback contract, though, and the success and failure payloads are already laid out differently. Instead I'll keep it local: a `mIsRefreshRequest` field set right before each presenter call. In `loadSearchVideoList` it goes just before `loadShortVideoListForSearch`. In the topic branch it goes inside the `mPresenter != null` check, before `loadShortVideoListForTopic`, so the flag only changes when a request is actually sent.

With the flag in place, both failure branches pass `mIsRefreshRequest` as isRefresh and `!mIsRefreshRequest` as hasMore. A failed refresh then goes through the refresh path with paging off. A failed load-more keeps paging on and hides the no-more hint, so scrolling again retries. For search, a failed refresh sets `mKeywordForResult` to null, so the same keyword is no longer treated as answered. A failed load-more keeps the keyword, since the first page did succeed. I'll also update the comment in `onRefreshView` so it no longer claims failures always stop paging.

There are some edge cases. The flag is a single field, so if a refresh and a load-more overlap, the failure is read against whichever request was sent last. That is probably acceptable for this screen, but it is a known limit. I also still need to check what the refresh branch of `onRefreshView` does with null data, to make sure it shows an error or empty state rather than wiping a valid list in a bad way. A test should pin down several things. A failed search refresh clears `mKeywordForResult`, and the same keyword can then trigger a new request. A failed load-more in either mode leaves `setHasMore(true)` and hides the no-more hint. A failed refresh leaves `setHasMore(false)`.